Two problems in the schedule screen need fixing and covering with tests. First, after I delete a day's last slots and the calendar loads that month again, the day can still show the mark for days with slots, so the calendar disagrees with the list. Second, if I open a patient's case file from the schedule list and go back before the server answers, the late answer should do no harm. The app must not crash, the loading indicator must go away, and the schedule list must still be shown. Both cases should be guarded by tests.

The calendar marks a day as having slots by giving the day cell's iv_grid_item_true view a background. Each page's GridView has a CalendarAdapter whose getCalendarBean returns 42 CalendarModel cells, and each cell's getString is a year-month-day text with no zero padding. The symptom is that a day stays marked after its slots are deleted and the month reloads. The likely cause is that the marked days are gathered across loads and never reset when a new month answer arrives. I still need to confirm that in the calendar code. Whatever the fix is, a reload should mark exactly the days the latest answer contains.

The test should walk the real path. It creates a slot twelve days after the next month's first day, opens the screen, and taps NEXT_FIRST so that month loads. It then checks the day is marked, taps the day, deletes the 07:00-08:00 slot with its schedule_del button, and waits until the slot is gone. Next it forces a fresh load: tapping calendar_today rebuilds the ViewPager adapter, so the test waits until the adapter is a different object and page 0 exists, then taps NEXT_FIRST again. The day must now be unmarked. To read a mark I need a small helper that finds the cell by its text and checks the background. It should fail loudly if the day is not on the page at all, so a missing cell is never read as unmarked.

The second problem is the case file opened from the lvSchedule row "08:00 - 08:20". Its reply comes from server command "0210", probably the patient detail request. If the user backs out first, the reply lands on a fragment whose getActivity is null. Any code that touches the activity then can crash or leave the loading view stuck. The reply handler should still hide the loading view, and it should skip anything that needs the host. I still need to check what the handler actually does.

Testing this means controlling when the reply arrives. So Cloud gets a helper that swaps the Backend.commands entry for one that waits on a latch, for at most 15 seconds. The helper returns a step that puts the original command back and releases the latch. The test calls that step in a finally block, so a failure cannot leave the backend stuck. Under Robolectric the host draws no frames, so the fragment's exit animation would never finish. After onBackPressed the test therefore idles the main looper in 100 ms steps and draws the container each time. It keeps doing this until the fragment has no activity, which makes the detach real instead of assumed.

Only after the detach does the test release the reply. It then waits for the saved loading view to become GONE and asserts that lvSchedule is shown. Together this pins down three outcomes: the late reply arrives without an exception, the loading view is hidden, and the user is back on the schedule list.